The clipboard bridge handler, which answers "copyToClipboard" and "pasteFromClipboard", still talks directly to Kotlin runtime and kotlinx-serialization internals. Its JSON field and constructors take the library's Json type, it compares method names and builds its name list with Kotlin helper classes, and its default-arguments constructor uses Kotlin's constructor marker. Its sibling bridge handlers are moving to the project's own JSON, list, equality and marker types. This handler should do the same, so that all bridge handlers share one JSON type and callers can pass the same instance to each of them.

Right now ClipboardMethodHandler keeps a kotlinx Json in its json field. Both constructors accept that type. methodNames is built with CollectionsKt.listOf, and parseCall picks its branch with Intrinsics.areEqual on jsMessage.methodName. The default-arguments constructor and Companion take kotlin.jvm.internal.DefaultConstructorMarker. SupportedMethodsHandler, AuthBridge and ABSegmentsProvider are switching to JsonFormat, ListFactory, ObjectsUtil and DefaultConstructorMarker5. If this handler kept the library Json, a caller could not hand it the same JsonFormat the other handlers receive. So I'm switching the same five spots here rather than adding an adapter from JsonFormat back to Json.

The replacements have to behave exactly like the originals. ObjectsUtil.areEqual must give the same null-aware result Intrinsics.areEqual gives. That way an absent or unknown method name still falls through to ArgumentErrors.throwIllegalArgumentMessage with "Unknown method: " plus the name. ListFactory.listOf must keep the two names in order, "copyToClipboard" then "pasteFromClipboard". JsonFormat.decodeFromString has to accept the serializer from CopyToClipboardParams.Companion.serializer(). The cast to DeserializationStrategy in that call stays in place while its kotlinx import goes away, so I still need to check that the name resolves to something compatible in this package. The SerializationException import stays as it is.

The default-arguments constructor keeps its rule that bit 0 of the mask means json was not supplied. In that case JsonFactory.create(new ConfigBuilderLambda(9)) supplies a fresh instance and the passed json is ignored. That only compiles if JsonFactory.create returns a JsonFormat, which needs a look. Every place that calls the synthetic constructor, or Companion with a null marker, must now pass the new marker type. Any code that builds this handler with a library Json also has to move to JsonFormat. That probably covers the wiring that also builds the other bridge handlers.

A test should pin down parseCall. A "copyToClipboard" message with valid params should yield ClipboardAction.CopyToClipboard carrying the decoded params. "pasteFromClipboard" should return PasteFromClipboard.INSTANCE whatever params it carries. Any other name should throw with the "Unknown method: " message. It should also check methodNames contents and order. Finally, it should check the default constructor: mask 1 builds its own json, and mask 0 keeps the one that was passed in.